In the lecturer live-lesson list, the "live" badge and the lecturer header block sometimes appear on items that should not show them. This happens after scrolling, because recycled rows keep the state of the previous item. Each row should reflect only its own lesson's live status and teacher list.

The adapter's convert method only ever turns things on. When getLiveStatus() is 1, it makes tv_live visible and clears its text, but it never hides tv_live for other statuses. Likewise, cl_header is configured inside a branch that depends on the teacher list, and nothing hides it when that branch isn't taken. Because BaseQuickAdapter recycles view holders, a row that once showed a live lesson or a header keeps showing them when it is rebound to an item that shouldn't. The fix is the usual one for recycled views: every branch that sets visibility needs an else that resets it. I'll add else branches that call setGone(..., false) for tv_live and cl_header.

I'm not resetting visibility at the top of convert, because the explicit else next to each condition is clearer. Other views set conditionally, such as the assistant fields, probably deserve a similar check. A test should bind a live item, then rebind the same holder to a non-live item with no qualifying teachers, and assert that both views end up hidden.